Marking checked words as learned requires building a dedicated coroutine object that is handed to the view model scope. That is awkward to call from Kotlin. The status update should be a plain suspending call that callers invoke directly from any coroutine, with the same behaviour.

Right now LearnedWordsConfirmListener launches in viewModel.viewModelScope and passes a SetStatusCoroutine instance as the block. It is constructed with the learned words, the Application, DictionaryRepository.WordStatus.LEARNED and the repository. So SetStatusCoroutine is probably a class implementing the suspend block type. That makes it hard to compose with other suspending work and is unusual for Kotlin callers. I'm replacing it with a top-level suspend function setStatus in app.dictionary that takes the same four arguments. Here I wrap the call in a lambda passed as block. Arguments and order stay identical, so the behaviour should not change.

Other callers of SetStatusCoroutine elsewhere in the project still need a look and must move to setStatus too. The old class goes away once nothing uses it. A test should pin down that after confirmation every checked word ends up with the LEARNED status in the repository. It should also cover an empty selection, which should not fail.